Several places in the codebase pair two values with a custom SizePair type whose fields are the cryptic i and j. Kotlin's standard Pair already does this job. We want all pairing moved to the standard type so the code reads clearly and stays consistent across Java and Kotlin.

The comparator's kind 4 branch casts both arguments to SizePair. It reads a Bounds from the i field and compares top first, then bottom. Horizontal position is ignored, so items with the same vertical span compare as 0. Callers elsewhere, such as the OBS screen's position text from SceneGeometry.a and the streaming sync's lastEvent and lastStatus, are moving to kotlin.Pair. Whatever list gets sorted with kind 4 will then hold kotlin.Pair elements, and the old cast would throw ClassCastException. I switch the casts to kotlin.Pair and read getFirst() where i was used, leaving the comparison order untouched.

I could keep SizePair and convert at the boundaries, but that keeps two pair types for one idea. Going to kotlin.Pair everywhere is simpler. I still need to check every producer of kind-4 items, to confirm they now build kotlin.Pair with the Bounds as first. Any remaining SizePair references also need finding. A test should sort pairs by top, break ties by bottom, and return 0 for equal spans with different left values.